The auto-upload settings screen injects its dependencies through a hand-rolled component lookup that does not match how the rest of the settings screens are being wired. That makes injection inconsistent. It should resolve its component and receive its fields the same way as the main settings screen, so dependency wiring stays uniform and the screen gets its dependencies reliably.

Today the injection hook in AutoUploadSettingsActivityBase calls ComponentHolder.find(this) and casts the result to ApplicationComponent. It then calls getComponent() and casts that to ActivityComponent, and calls a generic inject with a second ComponentHolder.find(this) result cast to AutoUploadSettingsActivity. The comment already admits that cast throws ClassCastException if the object is not the concrete activity. SettingsActivityBase is moving to the same pattern, and AutoUploadSettingsActivity itself is being switched to extend this base instead of BaseSettingsActivity. So this base has to use the same lookup. I treat the activity as a GeneratedComponentManager via UnsafeCasts.unsafeCast(this) and take generatedComponent() as the ActivityComponent. Then I call the type-specific injectAutoUploadSettingsActivity instead of the overloaded inject. Everything then uses one named-method style, and the ActivityComponent interface needs that method declared.

The injected guard stays as it is. A test should check that a launched AutoUploadSettingsActivity has its fields, such as peopleManager, populated, and that a second call to the injection hook does nothing.